In the gallery activity, the public method that may show the permission rationale dialog is named as if it always shows one. In fact it shows the dialog only when needed and returns whether it did. Callers read it wrongly. The name should say what it does, with no change in behavior.

Today the permission flow collects the denied permissions into an array and calls showPermissionRationaleDialog. If that returns false, it calls ActivityCompat.requestPermissions itself with REQUEST_CODE_ASK_PERMISSIONS. The method works out needToShowRationale and builds a message, and only then shows a dialog. When a dialog does appear, its Continue button makes the system request. So the boolean means "a dialog was shown," and the name hides that it is conditional. A name like showRationaleDialogIfNeeded makes the negated check at the call site read correctly.

I keep this a pure rename. The body and its return value stay the same. The method is public, so other classes may call it by the old name, and those callers probably need a look and an update. A test should pin down the existing behavior. When rationale is needed, it returns true and no direct system request happens. Otherwise it returns false and requestPermissions is called once.